The home-screen widget code reads its per-layout tables and helpers from the widget configuration class under several inconsistent names. The updater, the update service and the reset listener each use their own names for what is meant to be one width table, one extra-height table, one list of widget providers and one settings-cleanup call. Keeping several names for the same data makes the code hard to follow and lets the copies drift apart. All widget code should use one shared set of names for this data, with rendering, sizing and stale-widget cleanup behaving exactly as they do now.

Right now this updater reaches into WidgetConfigure for four things. It reads renderWidths when it scales text and sizes the page bitmap. It reads barHeights when it subtracts the header bar from the widget height. It reads providers when it collects installed widget ids. It calls deleteSettings when an id no longer belongs to any provider. The update service reads the same kinds of values as bitmapWidths and headerHeights. The reset listener reads defaultWidths and extraHeights. Each caller names the same per-layout data its own way.

The cause is drift, not a logic fault. WidgetConfigure is being settled on one vocabulary: widths, heights and heightExtras for the per-layout tables, componentNames for the provider components, and removeSettings for the cleanup. Every caller has to follow. I could keep the old names as aliases on WidgetConfigure so this file compiles unchanged. That would keep two names pointing at one table, which is the very thing I'm trying to get rid of. So I'll update the references here and in the other callers instead.

In this file, both bitmap paths switch to widths. That covers the one that builds a bitmap directly with createBitmap and the preview path that goes through PageRenderer.createPreviewBitmap. The txt_adjust factor in each path switches too, so text scale and bitmap width still come from the same table. Both places that compute the inner content height from s.height switch to heightExtras[s.pageIndex]. The pruning loop sizes installedAppWidgetIds by componentNames.length and queries the widget manager with each component name. It then calls removeSettings for ids that no provider holds. The arithmetic stays the same everywhere: width minus 10dp, height minus the extra plus 10dp, and render height equal to the render width times h over w.

One thing I need to confirm is that merging tables doesn't change any values. The reset listener used to read defaultWidths and will now read widths, the same table this file uses for render width. I have to check in WidgetConfigure that the single widths table holds what each caller expects. If render widths and default widths once held different numbers, sizes will shift quietly. The same goes for heightExtras, which stands in for barHeights, headerHeights and extraHeights. The service also used to index its header table by config.type and will now use config.pageIndex, so those indices need to line up as well.

Edge cases stay as they were. The comment already warns that a widget smaller than the bar can make h zero or negative, and that the bitmap sizing can't handle it. I'm not changing that here. The createBitmap path still catches any Throwable and returns null. The pruning still skips providers whose id array is null. It only runs when there is more than one id and force_update is false. Indexing by idx, position and pageIndex still assumes the value is within the table's length.

A test should pin down a few things for a given page index and widget size. The bitmap width should equal widths at that index. Its height should be that width times h over w. The content height should subtract heightExtras plus 10dp, scaled by density. A second test should give the updater several ids, some held by none of the componentNames providers. It should check that removeSettings runs for exactly those ids and that they come back marked -1. Beyond that, I'll search the rest of the project for leftover uses of the old names.